The theme classes call helpers whose names hide their purpose. `LauncherUtils.addAnimatedView` actually draws the app-drawer pull tab. The preview config's `previewOptions` is really the wallpaper colour index handed to `WallpaperFactory.build`. Rename both so readers and theme authors can see what each call does, with no change in behaviour.

Each theme's preview branch builds its root through `WallpaperFactory.build(config.wallpaper, context, width, height, activity, config.previewOptions)`. Later, when the drawer tab should appear, the theme calls `LauncherUtils.addAnimatedView` with a parent layout, tab size and position, a background colour, a foreground colour and a rotation of 180 or 0. The name "addAnimatedView" says nothing about the side tab it produces. "previewOptions" also reads like a bag of settings, but the config field is probably just the wallpaper colour index. So I'm renaming them to `addDrawerTab` and `wallpaperColorIndex` and leaving the arguments exactly as they are. I'm renaming rather than adding wrappers or aliases, because wrappers would leave two names for one thing.

Every call site has to change together, and this is a mechanical rename. That covers this theme, CurvyHitechTheme, SunShineTheme, DevicefulTheme, SideListPage, GaugeRefresher, DockTheme3 and StylusTheme4, which reads the field from `settings` instead of `config`. The definitions in LauncherUtils and the config class need the same rename, and I still need to search for any other themes I've missed. Tests only need to confirm that everything compiles and that the preview wallpaper and tab placement look the same as before.